In the Chebyshev tee LC low-pass filter screen, the three zero-value guards for cutoff frequency, impedance Z0 and ripple each build their toast message by declaring a String on one line and assigning it on the next. The same split appears in the matching high-pass screen. It is harmless but noisy and does not match the usual style. The guards should read more simply, with each message declared where it is built. What the user sees must not change: the same toast text, the same short duration and the same early return.

Right now, in the click handler, each check on cutoff_frequency_in_hz, z0 and ripples_db compares against zero. When the value is zero it declares `String message;`, then on the next line assigns it from getString(R.string.error_must_not_be_zero_str), a colon and the field's label string. After that it shows a short Toast and returns. The split declaration does nothing. The variable is assigned exactly once and used right away, so declaring and initializing it in one statement is equivalent and easier to read.

I'm keeping the message as a named local instead of passing the concatenation straight into Toast.makeText. The named variable keeps the toast call short, and it keeps the change to a one-line merge per guard. I'm also not pulling the three guards into a shared helper. That would be a bigger refactor than this cleanup needs, and the same pattern should probably be reviewed across the other filter activities before anything is shared. The comments explaining why each zero is rejected stay untouched. So do the comparisons and the string resources.

The high-pass activity has the identical three guards, and it gets the same treatment in the same change so the pair stays consistent. Behavior should be unchanged. A test worth having enters zero in each of the three fields in turn and checks that a toast appears with the error prefix, a colon and the matching field label, and that no computation runs. That pins down the message text and the early return.